While a voice clip plays, the character's lip animation is driven by FFT captures. Every capture creates a fresh helper that turns spectrum data into voice strength, so nothing carries over between captures. The voice strength should come from one consistent source for the whole playback.

Right now the anonymous Visualizer.OnDataCaptureListener builds a brand-new VisualizerListener(GameEngine.this) inside onFftDataCapture on every FFT callback and hands it the capture. Captures arrive at Visualizer.getMaxCaptureRate()/2 for the length of the clip. That means one throwaway object per capture, and any state VisualizerListener keeps between calls (smoothing, peaks, running levels) is reset each time. I probably need to check VisualizerListener to see what it keeps, but the per-call construction is wasteful either way.

I'll make the VisualizerListener a final field of the anonymous listener, created once with GameEngine.this, and have onFftDataCapture forward to it. Because the anonymous listener is built fresh for each voice playback, the state is per clip and not global, which seems right. The waveform lip-index path stays as it is. A test should feed several FFT captures in a row and confirm they all reach the same instance and that the lip frame still tracks the strength.